Robolectric tests that drive the app through a home screen login flow are flaky depending on what ran before them. The sandbox keeps static state between tests. AppUtils' double-click guard remembers the previous test's last tap, and ButterKnife's click debouncing can be left shut when a test ends right after a tap. Taps in a later test are then silently swallowed. Each test that starts the app should behave like a fresh launch on a device, so taps register regardless of test order.

AppRun.home(mobile) logs in through the backend, builds SplashActivity, follows the intent it starts, and sets up DashBoardActivity. It does nothing about state that survives from the previous test in the same sandbox. AppUtils keeps a static lastClickTime and ignores a tap within a second of the last one it let through. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it clears the flag and queues a post to set it back. If the test ends right after that tap, the sandbox clears the looper, the reopening post never runs, and every ButterKnife-bound click in the next test is dropped. The Robolectric clock also starts near zero, so even with lastClickTime at 0, a first tap can fall inside AppUtils' one-second window.

I'll add a public static method that resets both statics by reflection and then advances ShadowSystemClock by two seconds, which is past AppUtils' one-second window. home() will call it first, so every test that goes through home starts clean. It is public so other tests can call it too. Reflection is the pragmatic choice. Neither class exposes a reset, and DebouncingOnClickListener belongs to ButterKnife, which I can't change. A setup hook in each test class would also work, but tying the reset to the point where the app "starts" keeps it in one place.

If a field name is wrong or changes in a later library version, I'd rather fail loudly, so the ReflectiveOperationException becomes an AssertionError. The reset also needs the java.time Duration overload of advanceBy. A test should pin down that a tap in the second test of a sequence still takes effect when the first test ended right after a tap.